The Recce yoga layout types still carry a redundant "Recce" prefix (RecceYogaConfig, RecceYogaWrapper, RecceYogaNode, RecceMeasureFunction, RecceBaselineFunction). Callers want the standard Yoga names so code reads like upstream Yoga and stays consistent across the package.

Right now PrerenderParams imports RecceYogaConfig and RecceYogaWrapper, and its static wrap method takes a RecceYogaConfig and returns a new RecceYogaWrapper built from it. Elsewhere, RecceTextShadowNode builds its text measure and baseline callbacks on RecceMeasureFunction and RecceBaselineFunction, whose methods receive a RecceYogaNode. The package is renaming these to YogaConfig, YogaNode, YogaMeasureFunction and YogaBaselineFunction, so every consumer has to move with it or it stops compiling.

Here I keep the name and body of wrap and only update its types: it takes a YogaConfig and returns a new YogaNode built from the config. The wrapper type goes away and YogaNode takes its place, so YogaNode probably needs a constructor that takes a config. I still need to check that. I also still need to find any remaining callers of wrap, or other references to the old Recce-prefixed names, and update them. A compile of the whole module is the main check. A small test can confirm that wrap returns a YogaNode built from the given config.